The field that holds each screen's root view is named `layout_2` in HomeActivity and in several fragments and dialog fragments. The name says nothing about what the field is. It should have a clear, consistent name across these classes so the code is easier to read and maintain.

In HomeActivity, the private ViewGroup `layout_2` is bound to `R.id.home_layout` in onCreate and returned from `getTopLevelView()`. The same field name is used in ChatFragment, BuddyGroupsDialogFragment, VoiceNoteDialogFragment, NewGroupDialogFragment, NewChatFragment and StartGroupChatDialogFragment, each bound to `R.id.layout`. The "_2" suffix is unclear and suggests a second layout that does not exist. Since the field is what `getTopLevelView()` hands out, `topLayout` describes its role.

This is a pure rename. Behaviour, types, view IDs and the overridden method names stay the same. I rename the field, its assignment and its return in every class together so the name stays consistent. The field is private, so nothing outside each class should break. I would still search the project for any leftover `layout_2` references, including in comments. No new test is needed; a compile plus existing UI checks that `getTopLevelView()` still returns the root view is enough.